The rate lookup in the ChangeToUSD conversion of InAppPurchases is needlessly roundabout. Each rate is fetched into a temporary Object, cast, unboxed and then boxed again. That makes a small piece of logic harder to read. I want it simplified without changing how the USD rate is computed.

Right now ChangeToUSD parses the stored rates JSON and reads the "USD" entry and the current_currency entry. For each one it stores the result of rates.get in an Object variable. It casts that to Double, calls doubleValue(), and assigns the primitive back into a Double, which reboxes it. The temporaries obj_usd and obj_curr exist only to be cast, and the doubleValue() round trip does nothing. Then it logs both values and divides doub_usd by doub_curr to get ConvertedRateToUSD.

I'll cast the result of rates.get straight to Double for both lookups and keep the doub_usd and doub_curr names, so the log lines and the division read the same as before. This is purely a readability cleanup. A missing key or a value that is not a Double still fails at the same point, inside whatever exception handling surrounds this block. No other code needs to change. A test could feed a small rates JSON with double values for USD and another currency and check that ConvertedRateToUSD equals their ratio, as it did before.